User state such as login status and personal versus enterprise identity is read through an accessor that the rest of the app is moving away from. Push routing should use the same source as everything else, so notifications open the right screen for the current identity.

Today `route` reads login and identity from `UserSession`. Messages with `identityType` 1 need a logged-in personal user, and those with 10 need a logged-in non-personal user. Otherwise `openIdentityMessage` runs and routing stops. Type 3 also branches on `isPersonal`: non-personal users get `CouponFieldActivity` with from set to "JPush", and personal users get the benefit manager. Other classes are switching these same reads to `UserPrefs`, among them `LanguageManager`, `JPushTagManager`, `UnicornHelper` and `AmbassadorManager`. If this router kept the old accessor, push tags and routing could disagree about who is logged in. So I move every call here over as well rather than wrap or bridge the old one.

The change is a straight swap of `isLoggedIn` and `isPersonal`, and the conditions and routing logic stay as they are. I still need to check that `UserPrefs` gives the same values for these calls and whether this file needs an import change. A test should route pushes with identityType 1 and 10 for a logged-out, a personal and an enterprise user. It should also cover type 3 for both identities.